In SocketManager, getMemfix and getSocketAddress each copy Constants.MAIN_URL into a local variable that is used only once, to build the request URL. This adds noise without adding meaning. The code should read more directly, and request behaviour must not change. The cleanup matches similar single-use temporaries being tidied elsewhere in the app.

Both getMemfix and getSocketAddress declare a local string named school_url, assign it Constants.MAIN_URL, and use it once when building the OkHttpUtils GET URL with Constants.GETMEMFIX or Constants.GETSOCKETADDRS. The name is also misleading, because nothing here is specific to a school. The value is the main base URL. I'm folding the constant straight into the url(...) call. The concatenation, the token, tokenTime and roomkey params, and the callbacks all stay exactly as they are.

An alternative is to keep one shared base-URL helper in the class. With only two call sites that each read a constant, that would add structure for no gain. The string passed to url() doesn't change, so behaviour is identical. There are no edge cases beyond what MAIN_URL already evaluates to at call time, and that read moves by only one statement. A test, if any, would only need to check that the built request URL still equals MAIN_URL plus the endpoint suffix.